Several activities and adapters carry misspelled field names. The WebView field in BusTimeDetail and FacultyDetail is `detaulContent`, and the ScoreInfoAdapter view holder has `falg`. These typos make the code harder to read and search. They should be renamed to correctly spelled names across the affected classes, with no change in behaviour.

In BusTimeDetail the WebView field `detaulContent` is assigned from `R.id.faculty_detail_content` in initTopTitleMenu. In onPostExecute it gets a UTF-8 default encoding and is loaded with `bustime.getTimeList()`. FacultyDetail has the same misspelled field and uses it the same way. I am renaming the field to `detailContent` everywhere it is referenced. That means the declaration, the findViewById assignment, and the two calls in onPostExecute. This is a pure rename, so the encoding setup, the MIME type and the null encoding argument stay exactly as they are.

The field is package-private rather than private. Other classes in the package could therefore reference `detaulContent`, and I still need to search the project for that. I'm also fixing `falg` to `flag` in ScoreInfoAdapter's holder. I'll leave the entity getter `getScoreFalg()` alone for now, because renaming it would reach into other classes. No new test is needed: a successful compile shows that every reference was updated. The screens should render as before.